The two third-party reporting wrappers in the thirdsdk package are named AdSdk and StatsSdk. Those names are generic and say nothing about which vendor each one talks to. AdSdk wraps UC Huichuan's Gism reporting, and StatsSdk wraps the AppLog SDK, which is configured under the "todayTop" key. Anyone reading SdkManager or the config loader has to open each class to learn what it does. The other wrappers beside them, such as KwaiReporter and GdtReporter, already use a vendor-plus-Reporter pattern. I want these two renamed the same way, with every caller updated and no change in behaviour.

Today SdkManager routes the lifecycle and game events through a set of static wrappers. Application init calls AdSdk.initApplication and BaiduStatsManager.init. Activity init calls StatsSdk.init, AdSdk.initActivity, KwaiReporter, GdtReporter and BaiduStatsManager. After that, resume, pause, exit, pay, login, create-role and level-up each fan out to these classes. The AdSdk class doc says it does Gism reporting. The StatsSdk doc says it reports to the AppLog SDK. The config loader fills AdSdk's fields from the "ucSDK" JSON block and StatsSdk's fields from "todayTop".

The problem is naming only. AdSdk and StatsSdk read like our own abstractions rather than thin vendor adapters. Sitting next to KwaiReporter and GdtReporter, they break the pattern and make SdkManager harder to scan. I'll rename them GismReporter and AppLogReporter, matching what each class doc already says it wraps.

I could name them after the config keys instead, something like UcReporter or TodayTopReporter. The config keys are product or brand labels, though, and the class docs describe the SDK actually called: Gism and AppLog. Naming after the called SDK is the better fit. I also considered leaving the old names as deprecated subclasses or aliases. These are static-only utility classes used inside the project, so a clean rename is simpler. Whether anything outside the module references the old names still needs a check before I drop them.

In SdkManager, every call site keeps its position and arguments. Only the receiver class changes, so the ordering inside onPayInfo, the login branch and onCreateRole stays as it is. The imports swap as well. In SswlConfigLoader, the static assignments and the three-field non-empty checks move to the new names, still reading the same JSON keys. Both wrapper class declarations and their files get renamed.

Inside the wrappers, the cross-references in comments need updating too. GismReporter's doc says its "aid" payload has the same shape as the other reporter's. Its onPay comment notes that float division turns 650 into 6.5, while the other reporter reports 6 for the same order. That 6.5-versus-6 discrepancy is out of scope for a rename, so I'll only fix the class name in the comment. I should also search the rest of the project for other string or reflective mentions of the old names, such as ProGuard keep rules or manifest entries, since a compile won't catch those.

For tests, the main guarantee is that the build compiles and behaviour is unchanged. A useful check feeds a config containing both the "ucSDK" and "todayTop" blocks. It then asserts that GismReporter and AppLogReporter end up with the same appId, appName and channelId values the old classes received, and that the loader's enable decision is unchanged. A smoke test of onPayInfo and onLevelUp through SdkManager should still produce the same events for each vendor.